The UI code calls shared icon, progress and layout helpers through holder names that do not say what they do. Icons are drawn through IconViews, the "add" glyph comes from ComposeLambdas, and the spinner comes from Progress.circularIndicator, while other screens use ProgressSpinner.render for the same thing. A reader cannot find these from the names. Every screen, including the tags screen, should reach icon drawing, Material icon vectors and the circular progress indicator through one clearly named entry point each. Nothing on screen should change.

The tags screen draws its icons and spinner in three places. The empty-state label-off icon is 60 units and muted. The "create tag" button icon is 20 units and white. While loading it shows a spinner in primary colour. Icons go through IconViews.icon, the add vector comes from ComposeLambdas.addIcon(), and the spinner comes from Progress.circularIndicator. None of these holder names describe their job, and the spinner exists under at least two names, since ColorLine calls ProgressSpinner.render with the same argument shape. The cause is naming scattered across helper holders, not any wrong behaviour.

I am moving to one name per job: IconView.icon for drawing icons, MaterialIcons for the vectors (MaterialIcons.add(), and MaterialIcons.close in the close buttons, which currently read Fonts.closeIcon and Fonts.playerCloseIcon), and ProgressKt.circularProgress for the spinner. I could add forwarding aliases and keep the old names, but that would leave two names for the same thing, which is the problem I am fixing. So every call site has to move together. That covers TopBarActions, ColorsContent, NavigatorContent and ColorLine, and in AddScreenContent the Coroutines.paddingXY/padding, FlowUtils.materialize and Texts.text references move as well. Any remaining uses of the old names still need a search before the old holders can go.

The arguments must stay exactly the same, including the changed and default bitmasks (432 and 3504 for the icons, 0 and 61 for the spinner). Those bits drive skipping and defaults, so a wrong value would change recomposition or styling without any error. For tests, I want the tags screen to still show the muted 60-size empty icon, the white 20-size add icon beside the create label, and a primary-coloured spinner while loading. A build check that the old holder names are no longer referenced would catch any call site I miss.